The registration test's comments label its scenarios "J1", "J2" and "J3". Nothing in the code defines those labels, so a reader has no way to know what they mean. The comments should describe the launch, cloud-account registration and guest flows in plain words.

The class Javadoc on RegistrationTest reads "J1 launch, J2 register a cloud account, J3 use as guest". A later comment before the relaunch check also starts with "J1:". Those are shorthand journey numbers, and nothing in this file explains them. The fix is to drop the prefixes and keep the descriptive text, because the words after each label already say what the scenario covers. I am not adding a glossary or mapping the numbers anywhere, since that would just keep an unneeded indirection alive. The relaunch comment becomes "the next start goes straight to the dashboard".

Only comments change. The test logic stays the same, including the AppDriver.follow call on InitialSplashScreen and the assertion that the last activity is a TabbedActivity, so behaviour and results are unaffected. Other test files probably use the same J-labels and are being cleaned up too, which I still need to check. No new test is needed because nothing executable is touched.